The overlay that paints a brush-filled path on top of a composable's content is missing. Java callers cannot reach DrawScope's brush-based drawPath with its default alpha and style, so the overlay no longer draws. It should draw the content first, then the filled path over it.

The DrawCalls object collects drawing calls whose JVM names carry inline-class suffixes, so that Java code can call them. It has canvas helpers such as restoreCanvas, but nothing for the brush overload of DrawScope.drawPath. That overload's defaults for alpha and style are not usable from Java. In the branching function, case 7 is only a comment saying it moved elsewhere, so the path overlay does nothing there. I want to restore case 7: call drawContent, then draw the captured Path with the captured Brush, and do it through a static helper on DrawCalls.

The helper takes a Kotlin-style default mask rather than separate overloads. That way the call site can pass the mask through unchanged. Bit 4 selects alpha 1f and bit 8 selects Fill. A null style also falls back to Fill, so a caller passing null cannot crash. Higher bits, such as those in 60, correspond to parameters the helper does not expose, so they are ignored and those parameters keep their defaults. DrawCalls needs a Path import. A test should check that mask 60 with alpha 0 and a null style draws fully opaque and filled, and that an explicit alpha and stroke are honoured when their bits are clear.